The content web pages let links open inside the same web view, and whatever page ends up loaded there can still send bridge commands that open native screens such as magazine details. Only pages on the host of the page the app loaded should be able to drive the app; a site reached by following a link should get no response at all. The screen tests should prove this for the issue info page. They should also confirm that starting a unit download queues it and closes the wait dialog, rather than only checking the queue.

Today the test helper `bridge` looks up the `IssueInfoWebViewCommonFragment` in `fl_content`, calls `send` with the message, idles the main looper and returns the next started activity. The fragment's `send` hands every message straight to `bridgeHelper.dispatchCommand`, so nothing ties a command to the page that sent it. I am making the fragment remember the host of the URL it loads (null for HTML content) and the host of the current page, taken from `onPageStarted`. `send` then ignores a message unless the two match, ignoring case, or both are null.

That gate changes what the test has to do. Robolectric's WebView never really navigates, so `onPageStarted` never fires and the current host stays null. If the loaded URL is an http one, every existing bridge call would then be dropped. So the helper has to drive the WebView client itself. It takes a page URL, finds `webView_bridgewebview`, and calls `onPageStarted` with that URL through the shadow before sending. The old two-argument form passes `ApiUrls.indexPageUrl()`, which is probably what `openWebPage` loads, so the existing tests keep their meaning without edits.

The new check goes at the start of the magazine detail test. The same detail command is sent from an outside URL and must start no activity, so `getNextStartedActivity` returns null. The same command from the index URL must still open `MagazineInfoActivity`. Running the refused case first also shows that a later page on the right host works again. The other web view fragments need the same gate, with their own loaded host, so all three behave alike. In the download test I also want to wait until the latest dialog is no longer showing, not just until one entry is queued, and then assert it. That fixes that the wait dialog is dismissed once queuing finishes.